A tweet with a single photo should show that photo at its own shape, in the feed row and on the tweet's detail page. A 4:3 picture should look 4:3, not forced into some other box. To make this possible, the size of an uploaded photo needs to travel with the photo. The uploaded image's name should carry its width and height in a form like `_800_600.jpg`, so anything showing the tweet later can work out the aspect without downloading the image first. Tests should confirm the upload name and the displayed proportions for both a freshly posted tweet and a seed tweet.

Today the send-tweet test posts a tweet with one photo compressed to 800 px wide. It checks only that `images_url` contains "800x600", and it finds the new row in the feed and checks that the row shows the tweet's text. Nothing checks how the photo is laid out. The app-side work is to name uploads with a `_W_H.jpg` suffix and have the tweet image layout size a lone picture from that name. So the URL assertion has to follow the new naming: "_800_600.jpg" instead of "800x600". The seed tweet 1001 is probably named with its 160x120 size in the same style, which gives the detail screen something to read too.

For the display check I need the picture the tweet shows, not the avatar or some other `ImageView` in the row. I'll write a small recursive walk, `photo(view, inImages)`. Once it passes through a `TweetImageLayout` it sets the flag, and it returns the first `ImageView` beneath that point. Before the flag is set, it only descends into children. That keeps avatars and icons elsewhere in the row out of it, and it works the same for a feed row and a detail decor view. I'll make it public static on `SendTweetTest` so `TweetDetailTest` can reuse it instead of copying it. Matching on a view id would tie the test to one layout file. Looking for the first image under the image container states what the tests mean.

The assertion reads the found view's `LayoutParams`. It requires `height > 0`, so `WRAP_CONTENT` or `MATCH_PARENT` heights, which are negative constants, fail rather than slip through. It then requires `|width*3 - height*4| < 4`, a 4:3 ratio with some slack for integer rounding when the layout scales to the row's width. A `MATCH_PARENT` width of -1 would also fail this check, which is what I want. The failure message prints the actual width by height so a wrong shape is easy to read.

In the send flow the row comes from `feed.getAdapter().getView(position, null, feed)`. I'll keep that row in a variable, check the text on it as before, then check the photo. In `TweetDetailTest` a new test opens tweet 1001 ("东门这家糖水铺") and applies the same 4:3 check to the detail screen. That pins down that both the feed and the detail derive the size from the file name, and not only one of them.